Submitting a translation correction fails when the original translation has no text yet, because the request cannot be built. Users should still be able to send their corrected text in that case, with the previous translation treated as empty.

In CorrectingTranslateVm.submit I build a TransCorrectingReq01 protobuf from the TranslateBean and the user's content, then send it as an octet-stream body. The old translation comes from msgBean.dst and goes into setOldDst. That field is probably nullable on the Kotlin side. Protobuf-java builders reject null in string setters with a NullPointerException, so a message without a stored translation crashes before any request goes out.

The fix is narrow: pass msgBean.dst ?: "" so a missing translation is sent as an empty old destination. An empty string is also what proto3 uses for an unset string, so the server sees the same thing it would for an absent field. I could guard the whole submit or skip the setter conditionally, but a correction with no prior translation is still valid, so sending it is the better choice. src, from and to go into setters the same way and are probably worth a look for nullability too. A test should submit a bean with a null dst and check that the built request has oldDst equal to "" and that no exception is thrown.